The booking screen's code uses names that say nothing. The rounded total shown in the price line is held in a local called `pew`. The checked flag in `onCheckedChanged` is just `b`, and a comment even has to say "fires with b false". Readers have to work out what each one means. The wanted outcome is names that state their meaning, with behaviour left exactly as it is.

In `updatePriceText`, the code builds a BigDecimal from `bookingMoney` and rounds it half-up to two places. It converts the result back to a float named `pew` and appends that after the "=" in the fee line. The comment above notes that this rounding affects only the displayed total, not the `bookingMoney` that is submitted. A name like `roundedMoney` keeps that distinction visible where the value is used. In `onCheckedChanged`, the boolean parameter `b` is only read in the slow and quick radio cases, to ignore the uncheck event. Renaming it to `isChecked` matches what the callback passes. The comment there refers to `b` by name, so it has to be reworded at the same time or it goes stale.

This is purely a rename of a local and a parameter, so overriding and callers are unaffected. The slow/quick guards and the calls to `updateButtonForPattern` and `updatePriceText` stay the same. I'm deliberately not touching the rounding, the float conversion or the string layout. The same kind of naming cleanup is going into the order detail, pay and subscribe-success screens. Nothing new needs testing. A check could pin that the price line still ends with the half-up-rounded total plus "元", and that unchecking a radio doesn't refresh the pattern.